The fragment that drives the main output (and its sibling rear, center and sub fragments) is full of redundant casts. Every `findViewById` result is wrapped in an explicit cast to `HorizontalSeekBar`, `TextView` or `EqScrollViewLinerLayout`. A few equalizer callbacks cast `value` to `double` before passing it on. The IDE flags each of these as redundant, and the noise hides real warnings and makes `init` harder to read. Please remove the unnecessary casts so the code is quieter and easier to follow. Nothing should change in how the sliders behave, which device addresses are written, or what the dialogs show.

In `init`, the fragment looks up its views one by one: the equalizer layout, the HPF and LPF slope bars, the four volume bars, the threshold, attack, release and ratio bars, and the two delay bars with their `TextView` labels. Each lookup is written as an explicit cast around `view.findViewById(...)`, and every seek bar assignment also carries an extra set of parentheses. In the equalizer listener, the gain callback calls `DataTransformUtil.GainToNum((double) value)` before `Utils.writeCMDPacket` for `ID_OUT_ML_IIR1_G.ordinal() + position * 4`. The frequency and Q callbacks call `dialog.setValue((double) value)`.

These casts are probably leftovers from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the field being assigned, so the cast adds nothing. Before dropping them I still need to confirm the project compiles against an SDK where `findViewById` is generic. The rear, center and sub fragments have the same pattern and are getting the same cleanup, so fixing all of them together keeps the fragments consistent.

The `(double)` casts need more care than the view casts. A cast from a narrower primitive to `double` happens implicitly anyway, so removing it is only behavior-neutral if `GainToNum` and `setValue` have a single `double` overload. If either method also has a `float` or `int` overload, removing the cast could quietly select a different method. The gain conversion feeds the packet sent to the device, so I need to check both signatures before touching these calls. If they are single `double` parameters, the value reaching them is identical with or without the cast.

I am choosing plain removal over alternatives the code might suggest. One option would be to change the listener's `value` parameter type to `double`. That would widen an interface shared with the equalizer view, which is far more than this cleanup needs. Another option would be a small lookup helper for the seek bars. That would add indirection for something the platform already handles. Dropping the cast keeps each line as a straightforward assignment.

There are a few edge cases to keep in mind. The generic `findViewById` does not check the type at the call site. If a layout ever puts a different widget behind one of these ids, the failure is the same class-cast error at the assignment as before, so this change does not weaken anything. The defaults set in `init` stay as they are: the HPF bar starts at progress 0 labelled "OFF", and the LPF bar starts at the last `TAB_FREQ` index labelled with that frequency. The delay labels are still primed with the delay-distance string plus "0.00M", and `updateUi()` still runs at the end. The gain address arithmetic is also untouched. Further files change in the same way, and each of them needs the same overload check wherever a numeric cast is dropped.

No new behavior is added, so there is nothing new for a test to cover. The useful checks are regression checks. A build should compile with the casts gone, and the IDE should no longer report redundant casts in these methods. If there is a UI test, it should inflate the fragment and confirm that `init` finds every bar and label without error. It should also confirm that moving an equalizer gain slider writes the same converted value to the same address as before. Opening the frequency and Q dialogs should show the same initial value.